Several GUI test classes each carry their own private helper for finding Swing components of a given type inside a dialog. The copies differ in signature and behaviour: one returns the first match or null, others return raw lists that need casts, and one takes an index. They should share one typed, depth-first lookup so the dialog tests read the same way and stop drifting apart, with the license-command test using it too.

In this test, `find(Container, Class<T>)` walks the children depth first and returns the first component that is an instance of the type, or null if none match. It is used to get the text field in `ActivationDlg` and the `JOptionPane` in the message dialog. Other tests have their own variants: `PreferencesDlgTest` passes an accumulator list, `MeshTest` returns `List<Component>` and casts, `ReactInputFilesTest` takes an index, and `PropertyPlotTest` uses `else if`, so it does not descend into a container that already matched. That drift is the real problem.

I will keep a single `find(Container, Class<T>)` that returns a typed `List<T>` in pre-order: a child is added, then its own children are searched. I choose a list and not a first-match method because most callers need every match or a later index, and callers that want the first match can use `get(0)`. The pre-order walk matches this test's old order, so `get(0)` should pick the same component it did before. If no component matches, the test now fails with an index exception instead of a null pointer where the result is used. That is acceptable for a test, and arguably clearer. `PropertyPlotTest` will now also look inside matching containers. This is probably harmless for the types it searches, but it needs a look.

Every copy goes, along with the `Component`/`Container` imports that only served them. Each test gets a static import, and callers drop their casts and accumulator arguments. Nothing needs a new test of its own. The existing dialog tests must still pass and reach the same fields and buttons as before, which shows the shared walk finds components in the same order.